In the story list, a story with no section shows the previous story's section name and indicator colour, because recycled rows are never reset. A row for a story without a section should show no section label, and the indicator should return to the layout's default colour.

StoryStackItemHolder's bind sets sectionName's text and colour and sectionIndicator's background only when the story has sections. With no sections, nothing is touched. Because the RecyclerView reuses holders, a section-less story inherits the label and colour of whatever story last occupied that view. The fix is an else branch that clears sectionName's text and sets the indicator back to R.color.sm_old_brick, which I take to be the layout's default. I resolve that colour through ContextCompat.getColor with itemView's context so it also works on older API levels. StoryHolder has the same gap and gets the matching else branch.

I leave sectionName's text colour alone because an empty label makes its colour invisible. Hard-coding sm_old_brick ties the code to the layout XML, so the two need to stay in sync. A test should bind a story with a section and then a section-less story to the same holder, and check that the text is empty and the indicator shows the default colour.